The map-marker and callback code in the registro visit flow uses local names that explain nothing: `rPoint` for marker options, `gm` and `mapContainer` for the map, `build` for nav options, and `eVar` for the new panel state. This makes the handlers hard to read and review. The names should say what each thing is, and behavior must not change.

In QueryResultHandler, once a visit has a geo point and `fragment.googleMap` is non-null, the code builds a `MarkerOptions` in a local called `rPoint`. It sets the `marker_clie_out` icon, the position, the `actividad_sin_definir` title, and a snippet made of the `hora_in` string plus `hora_checkIn`, then adds it to the map. The name `rPoint` reads like a point or coordinate, but the object is marker options, and the actual point is already the variable `point`. That is confusing. I'll rename it to `markerOptions`. The null checks, the order of calls and the log lines all stay as they are.

The same unclear naming appears in the sibling handlers. I'll make these match in the same pass: `mapContainer` and `gm` become `map` in QueryResultCallback2 and SaveResultHandler, `build` becomes `navOptions` in ViewClickHandler, and `eVar` becomes `newState` in both panel listeners in RegistroActivityFragment. These are all local or parameter renames, so the only risks are a missed reference or a shadowed name, and the compiler catches both. No new test is needed beyond the existing build passing. If marker tests exist, they should still see the same icon, title and snippet.